The tests that start the real App (StartTest, TicketsTabTest, MoreTabTest and others that run in their own JVM) each carry their own copy of the same setup. Each one gets the App and its user prefs, signs the user out before a test, resets WorkManager after it, idles the main looper in bounded steps, and opens the main screen as a returning user. The copies have already started to drift. Their settle helpers differ only in comments, and they don't agree on things like the local backend. I want one shared base for these tests so they start from the same state and new ones don't need the boilerplate.

Right now StartTest holds its own setup. It takes the App from RuntimeEnvironment and gets the user prefs through SingletonComponentImpl's provideUserPrefsProvider. A @Before clears the token through AuthProviderRegistry, and an @After calls WorkManagerImpl.setDelegate(null). A private settle() idles the main looper in 100 ms steps thirty times, sleeping 20 ms between steps. Two of its tests then repeat the same three steps: mark onboarding done, build and set up MainActivity, settle. They also look up the shown fragment through supportFragmentManager by R.id.fragmentContainer. TicketsTabTest and MoreTabTest have near-identical copies, and MoreTabTest already has its own shown() extension.

I'll move all of that into an abstract RealAppTestBase in the root test package. It will hold the app and prefs as protected properties, the sign-out @Before, the WorkManager @After, settle, a mainScreen() that opens MainActivity after onboarding, and a MainActivity.shown() extension. I'm choosing inheritance over a JUnit rule because the members are plain properties and helpers the tests call directly, and StartTest still uses app for AppStart.installProviders and prefs for its launcher tests. Keeping the same names means the test bodies barely change.

While the sign-out lives in one place, I'll also start LocalBackend there. That way every real-app test runs against the local backend, not just whichever ones remembered to. I'll also give settle a times parameter defaulting to 30 and an optional done predicate checked after each step, so a caller can stop early once its condition holds. The defaults keep today's behaviour for existing callers, and it still never idles the looper without bound, which matters because Compose keeps frames coming.

One edge case is ordering. StartTest keeps its own @Before methods that pause the Choreographer and install the providers. JUnit 4 runs a superclass's @Before methods before the subclass's, so sign-out and backend start come first. That seems fine, since neither depends on paused frames. I should still confirm that installing providers after the backend starts causes no surprise. Another is that app and prefs become protected fields on the base, initialised when the test instance is constructed, just as the private fields are today. So prefs still come from the application Robolectric creates for each test.

StartTest then drops its duplicated imports: Looper, WorkManagerImpl, AuthProviderRegistry, After, RuntimeEnvironment, App and SingletonComponentImpl. It keeps Robolectric and shadowOf, which launch() probably still uses, and it keeps its Choreographer and providers setup. TicketsTabTest and MoreTabTest get the same treatment. Other tests that start the App and repeat this setup probably need moving over too, and the pom profile that runs them apart should still pick them up.

The existing assertions are what the tests should keep pinning down. A TEAM_SELECT bus event must land on SelectTeamFragment, and clicking nav_play must show PlayFragment with nav_play selected. The tickets and more tabs must keep their current expectations. If those still pass after the move, the shared base does what the copies did, and the extra backend start isn't breaking anything.